In UiManager, the field called `currentScreen` really holds the car the camera follows, and `screens` holds the racers. The names mislead anyone reading the HUD code or the tests. Give them names that say what they hold, and keep every test and game behaviour working as before.

Right now the purchase test picks out the player's car by casting `UiManager.currentScreen` to `Racer`. It does this once after `toSingleRace()` and again in `raceUntilTheDialog()` after `DashboardScreen` comes up. `DashboardScreen` reads that same field as a `Racer` in `draw()`, `onUpdate()` and each HUD block. Its javadoc already says the value must be a `Racer` or null, so "screen" is simply the wrong word. I am renaming the field to `cameraTarget` and the `screens` array to `entities`, probably in UiManager itself. I am not adding an alias beside the old name, because two names for one slot would drift apart.

This is a pure rename. Every reader has to move with it, or the build breaks. That covers both places in this test, the dashboard, GameRunner's `drive` loop, and the Terrain, Track, Elimination, Series, StopRace and Race tests. SeriesTest, StopRaceTest and RaceTest also index the array. Nothing should change at run time. The existing checks are what must still hold: PurchaseTest's assertion that `MainCanvas.currentState` is 8 during the first await and its await on it reaching 9, and RaceTest's check that `me.objectId` equals `Racer.playerKind`.